The customer picker opened from a work order header lists every customer. It should list only the BTM customers of the header's plant, so nobody can attach a customer that is off BTM or belongs to another plant. Separately, in the picker's search results, removing a customer's star should place that row among the unstarred rows in name order. The tests should pin both behaviours down.

Right now `init()` in `CustomerSelectionActivity` takes the full list from `CustomerDAO.getCustomers()` and shows all of it. A plant restriction only makes sense when the work order header opens the picker, so I will apply it only when the intent carries a "plantCode" extra. In that case I set `plantId` and pass the list through the existing `filterCustomerInfo`, rather than writing a second filter. The shipment flow (AddShipment) sends no plant, so its picker keeps the full list. I still need to confirm that the header fragment actually puts the plant code on the intent.

In the header test I will assert the rows right after the picker opens: "[section, Acme Freight, Blue Line Logistics, Delta Transit]". Eagle is left out because it is not BTM, and Frontier because it belongs to another plant. In the favourites test, which uses the shipment picker, I will type "e" into `search_view` and unstar the first row, Acme Freight. The expected result is "[*Delta Transit, Acme Freight, Blue Line Logistics, Eagle Buses, Frontier Movers]": the starred row stays first, there is no section row, and Acme drops into alphabetical order. The code behind the search ordering probably needs a look too. This test needs an `EditText` import.